The CNIC entry bottom sheet no longer lines up with the rest of the app. It imports ViewFinder from an old package. Its view-setup and non-cancelable calls use names that are unclear instead of the standard fragment lifecycle and dialog methods. Built with the int constructor, it leaves the CNIC value unset. It should compile against the current packages, wire its views when the view is created, stay non-dismissable, and start with an empty CNIC value.

Right now CnicFieldBottomSheet overrides a method called U(View) to hook up its click listeners, apply the CNIC format to the edit text and set the title. It then calls m0(false). These names are unclear, and the other bottom sheets are being moved to onViewCreated(View, Bundle) and setCancelable(false). I'll do the same here so setup runs at the point the framework guarantees binding has been set by onCreateView, which the method's comment already depends on. ViewFinder now comes from the views package, so the viewlookup import has to change too. Other sheets are also picking up aliases for fields with other names, but nothing here seems to need that.

The CnicFieldBottomSheet(int) constructor has an empty body, so cnicValue is never set on that path. I'll set it to an empty string so later reads and string operations don't hit null. A test should check that wiring the views on creation attaches both click listeners, keeps the dialog non-cancelable, and leaves the layout title alone when title is empty.